The logging helper does not log anything. When debug logging is on, calls like LogUtil.e, d, i, v and w format the message and then throw it away, so nothing reaches logcat. Debug builds need these messages to appear so developers can actually trace app behaviour.

Every level method in LogUtil checks isDebug and then calls getMsgFormat(msg), but the returned string is never used. The formatting work happens and nothing is emitted. The fix is to hand the formatted string to the matching android.util.Log method under APP_TAG, "fireman": Log.e for e, Log.d for d, and so on. That means importing android.util.Log. I keep the isDebug guard and getMsgFormat exactly as they are, so release behaviour and message formatting do not change.

The two-argument w(String tag, String msg) ignores its tag parameter. I'll route it through APP_TAG as well, so all output can be filtered under one tag. Its callers probably expect their own tag, so that choice is worth revisiting later. A test should pin down two things: with isDebug true, each method writes at the right priority with tag "fireman" and the formatted text; with isDebug false, nothing is written. Since these are static Log calls, that probably needs Robolectric's ShadowLog or an instrumented test.